The expanded-state property on ExpandableTextSectionType is being renamed elsewhere, so this rewards portal delegate no longer compiles against it. The delegate should read the renamed property wherever it decides the header icon rotation and whether a section is expanded, with no change in behaviour. The nested view holder also needs to stop being public outside the module.

The delegate reads item.expandableTextSectionType.isExpanded three times across two methods. One is onHeaderClicked, which picks the start and end angles for binding.icon.rotate, -180f to 0f or 0f to -180f, over 200L ms. The other is bind, which uses it to switch on the expanded header style and choose between tvDescription and the history list. The property is being renamed on the section type, probably to avoid a clash with another member of the same name, so both reads have to move to the new name. I keep the same conditions and angles so collapsed and expanded sections look the same as before. Renaming is simpler than adding an alias, which would leave two names for one flag.

At the same time I mark RewardsPortalExpandableTextSectionListItemViewHolder as internal. Nothing outside the module should need to build it, though I still need to confirm there are no callers elsewhere. Any other users of the old property name on ExpandableTextSectionType also need updating. A test should check that an expanded About section shows the description with the expanded header style, a collapsed section hides both views, and the rotation direction follows the expanded state.